Several Robolectric job tests each carry their own private copy of two small waiting helpers: one that waits until some text appears under a view, and one that waits until an activity has started another screen. The copies have drifted. Their wait bounds differ, their failure messages differ, and one polls before idling while another idles first. Anyone writing a new test copies yet another variant. I want one shared way to wait for shown text and for a started screen, used by all these tests. Timing and failure messages should then match everywhere, and a flaky wait gets fixed once.

In this test class, `shows(root, text)` polls `StandInApp.findText` up to 300 times with `StandInApp.idle(1)` between tries, then asserts "not shown: " plus the text. `next(from)` polls `shadowOf(from).getNextStartedActivity()` up to 100 times and asserts with no message. Other test classes have nearly the same helpers. `QuanZiFragmentV3JobTest` has the same `shows` and an inline 300-iteration loop for a started activity. `HomeActivityFirstStartJobTest` has a `next` with a 500 bound that idles before polling and says "the splash opened nothing". `AddInfoActivityJobTest` has a 100-bound `next`. The same idea is written four ways with different budgets.

`StandInApp` already holds `findText` and `idle`, and every one of these tests depends on it, so that is where the helpers belong. I'll add `awaitText(View, String)` and `awaitStarted(Activity)` there. I considered a base test class instead, but these tests don't share a superclass. A static utility next to `findText` fits how they already call `StandInApp`. `awaitText` keeps the 300 bound and the "not shown: " message. It also returns the found `TextView` so a caller can assert on it without searching again. `awaitStarted` needs one bound for everyone. I'll take the largest existing one, 500, so the splash test, which presumably needed the longest wait, doesn't get flakier. The 100-bound callers only gain slack. Its message becomes the generic "nothing was opened", because "the splash" makes no sense outside that one test. Polling before idling is fine: if the intent is already queued, it returns at once, and the splash test loses nothing.

The edge cases to watch are that `getNextStartedActivity` consumes the intent it returns. Each call site must call `awaitStarted` exactly once per expected launch, as the current `next` calls do. `awaitText` must still fail with the same message when the text never appears, and it must not swallow a null, so the assertion stays inside the helper. `StandInApp` needs the imports for `Activity`, `Intent` and `assertNotNull`. In this class, the private `shows` and `next` go away, and every call switches to `StandInApp.awaitText` or `StandInApp.awaitStarted`. That covers the topic-list setup, the video detail checks for EGRET, "读者小王" and "#周末去哪儿#", and the author page's PARK and EGRET. The same replacement happens in the other three tests. Imports such as `assertNotNull` or `shadowOf` may become unused in some of them, and I need to check each one still compiles cleanly.

The direct `performClick` calls on list items and `R.id.dongtai_videoview` stay as they are. The loop waiting for a vertical cover and the one waiting for `mVideoView`'s `mUrl` are not text or launch waits, so I'll leave them.

The tests themselves are the check. The video test should still open `DongTaiDetailVideoActivity` and show the post, the author and the topic. The player URL assertion stays as it is. The author-page test should still list PARK and EGRET and not the other author's sunset post. If a wait bound ends up too short somewhere, the failure now says which text or that nothing was opened.